App's onCreate starts with a call through single-letter names, c.a(this, new com.a.a.a_2()), and its purpose is unclear to anyone reading it. Startup should set up crash reporting through the crash-reporting SDK's public API, using its real class names, so the code stays readable and maintainable.

Right after super.onCreate(), onCreate calls c.a(this, new com.a.a.a_2()). It then assigns instance and builds the Gson. The comment there says getInstance returns null until that assignment runs. The imported a.a.a.a.c and the fully qualified com.a.a.a_2 explain nothing. I read this call as starting crash reporting. The plan is to express it as Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. This keeps the same place in startup, before instance is set, so reporting is active as early as before and the null window for getInstance does not change.

Other files need the same treatment. AdManager is one: its AdMob and Facebook calls, such as i.a(context, adMobAppId), should become MobileAds.initialize, InterstitialAd, AdListener and similar. Every SDK reference must resolve against the declared dependencies, and I still need to check the build files for the Fabric and Crashlytics artifacts. A test should confirm that the app starts, that onCreate does not throw, and that getInstance is non-null once onCreate returns.